Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly to TextView, Button, ListView and so on. These casts are redundant and clutter the code, and lint probably flags them. Remove them everywhere so view binding reads cleanly, with behavior unchanged.

In HeaderListAdapter.getView, when convertView is null, I inflate listadapter_lanletra_head_hpf and fill a HeaderViewHolder. Its r1Text, r2Text, c1Text and c2Text fields come from findViewById, each with an explicit (TextView) cast. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the cast does nothing. The same pattern appears in the Schmitt trigger, Hartley and Cytanex adapters and in the bindViews methods of TripPointFragment and SchmittCalcFragment, so I am cleaning up all of them together rather than file by file.

I am leaving the holder casts on getTag() in place. getTag returns Object, so those casts are still needed. Before the lookups compile without casts, I still need to check that the project's compileSdk supports generic findViewById. Runtime behavior does not change: a wrong view type still fails with ClassCastException at the assignment. Nothing new needs a test. The existing list screens should still render their header and detail rows the same as before.